In the problem feedback dialog, the remark character counter always shows a fixed "/100" as its limit, whatever maxRemarkLength is set to. If someone changes the configured remark length, the counter then displays the wrong limit. The counter should reflect the configured maximum.

Right now the TextWatcher builds the counter text as remarkOffset plus the current length, then "/" and a literal 100. The public maxRemarkLength field defaults to 100, but the counter never reads it. The field's own comment already warns that the counter and the over-length toast ignore it, so changing the field alone leaves the dialog inconsistent. The fix for the counter is to use maxRemarkLength in place of the literal. Hard-coding a different number would only move the problem.

The over-length toast still uses a literal 100. I am leaving it as is for now, so I need to narrow the field comment to mention only the toast. Otherwise the comment would wrongly describe the counter too. The toast and the truncation logic that follows the selection update still need a separate look. With the default of 100, the output does not change: 37 characters still reads "37/100". A test should set maxRemarkLength to another value, type some text, and check that the counter's denominator follows it.